The digit-conversion helper that the calendar views and the home-screen widget use to format years, day numbers and fortnight days is called "Persian digits". In this Myanmar calendar app that name is misleading: it describes a script the app does not aim to show. Anyone reading the widget code assumes Persian numerals are rendered and may "fix" the wrong thing. The helper should have a name that says it turns numbers into the app's local digits. The widget and every other caller should use that name, and the rendered text must not change.

In the widget's update path, every number shown to the user goes through calendarData.toPersianDigits before being drawn into a bitmap by renderText. That covers the Gregorian year in txtEngYear, the day of month in txtEngDay, the Myanmar year that starts the txtMymDate string, and the fortnight day wrapped in dashes for txtMymDay. The month names, moon phase and date label come from their own lookups and do not use this helper. The only problem is the name. "Persian" does not match what this app is meant to display, and it misleads anyone reading these call sites.

I am renaming the helper to a neutral toLocalDigits and updating every caller at the same time. I could keep toPersianDigits as a deprecated alias that forwards to the new name, but two names for one conversion keeps the confusion alive, and all the callers are inside this project. The views do the same conversion through calendarState: DayView, MonthView2 and ViewDayMiniCalendar. They switch too, so the old name has no readers left. DayView holds year, month and day in fields named pressedIndex, selectedIndex and hoverIndex, and MonthView2 holds year and month in pressedIndex and selectedIndex, which are just as misleading. I will rename those to shownYear, shownMonth and shownDay while I am in there. The helper's definition and any other callers still need a look so the build stays consistent.

The arguments in the widget do not change. Two of them are casts of Myanmar calendar values, (int) mdate.myanmarYear and (int) mdate.fortnightDay, so the helper is still called with an int. The concatenation around the results, the "-" separators and the "- " / " -" padding also stay as they are. Bitmap sizes, typefaces, colours and scale factors passed to renderText are untouched.

Since the behaviour should be identical, a test should pin down the output rather than the name. The helper should return the same digit strings as before for a few sample years and small day numbers. The strings the widget builds for a fixed selectedDate, such as the mymDate and mymDay text, should match what they were before the rename.